On this co-curricular activity profile screen, adding or removing the association with an activity sends tutor-style requests. It hits the tutor add/remove endpoints with institute-style field names, so the association does not change for co-curricular activities. After a remove request, the screen reverts the icon, marks data for refresh and clears its state without checking whether the server reported success. The screen can also crash when a network type is unavailable on the device. A timer may keep firing after the screen becomes inactive. Associations should work correctly for co-curricular activities, and the screen should be stable.

The confirm handler in the popup branches on `cameFrom`. When it equals "ChangeAssociatedTutor" it posts to `URL_Constant.RemoveAssociateTutor` with "InstituteID" and "UserInstituteID". Otherwise it posts to `URL_Constant.AddAssociateTutor` with "InstituteID". Those are the tutor endpoints and field names, which is probably why associating with a co-curricular activity has no effect. I will point the remove call at `URL_Constant.RemoveAssociateCC` and the add call at `URL_Constant.AddAssociateCocurricular`. The keys become "CocurricularID" and "UserCocurricularID", still filled from `instituteID` and `UserInstituteId`. I still need to confirm that both constants exist in `URL_Constant` with the right paths, and that the server really expects those key names.

I will keep the second-to-last argument to `UploadDocumentTest`, the request tag, as `RemoveAssociateTutor` and `AddAssociateTutor`. The response handler dispatches on `requestTag`, and the existing branches already do the right UI work: reset `imageViewAddCenter`, set `AppData.refreshCurricularData`, show the message and flip `isaddTutor`. I could add new tags and copy those branches, but that would duplicate logic for no gain. The cost is that the tag no longer matches the endpoint by name, so it may be worth a comment later.

In the `RemoveAssociateTutor` branch, the UI currently reverts to the not-associated state on any response. If the server returns `success` false, the user sees the add icon and `isaddTutor` becomes false even though nothing changed. I will wrap that block in `response.getBoolean("success")`, which is probably how the other branches already behave. I should check how `getBoolean` acts when the key is missing. It is inside whatever try/catch already covers this handler, so a missing key probably lands in the existing JSON exception handling.

The connectivity check calls `cm.getNetworkInfo(0).getState()` and `cm.getNetworkInfo(1).getState()` directly. `getNetworkInfo` can return null when the device has no such network type, for example a Wi-Fi-only tablet with no mobile radio. That causes a NullPointerException before the request is sent. I will read each into a local and require non-null before comparing with `NetworkInfo.State.CONNECTED`. The fallback toast with `R.string.network_msg` is unchanged. Moving to `getActiveNetworkInfo` would be cleaner, but it changes semantics, so I am leaving that alone.

The method that sets `isMyActivityActive` to false cancels `counter` but not `timer`. A running timer could call back into a screen that is no longer active. I will cancel `timer` there as well, null-guarded like `counter`. Tests should cover these points. The add and remove calls should go to the co-curricular endpoints with the new keys. A remove response with `success` false should leave the icon and `isaddTutor` unchanged. The network check should not crash when either `NetworkInfo` is null. The timer should stop firing once the screen goes inactive.